The sign-up flow cannot be walked through by a user. The account-jobs tests sign up by calling the sign-up view model directly and continue by calling the success view model, and after signing up, or after continuing as a guest from sign-in, they expect the welcome screen. The wanted flow is this: the sign-up step (401) is a real form with a name, a message for the building's staff and a button. A successful sign-up, and a guest continuing from sign-in, lands on the after-sign-up step (402), whose continue opens the dashboard. The tests should drive this by taps, as a user would.

Today the sign-up test in AccountJobsTest reaches destination 401 and then works the view models directly. It calls SignUpViewModel.onTextChanged and checks buttonEnabled. It submits "Anna" with an empty message and expects ErrorMessage.FORM_VALIDATION_ERROR with no verification request. It signs up properly, expects the welcome screen (R.id.navWelcome), and then calls SignUpSuccessViewModel.onContinue to reach the dashboard. The guest test, after continueAnonymously, also expects navWelcome. None of this touches a view, so it proves nothing about what a user can tap.

Screens 401 and 402 are getting real fragments. The sign-up fragment binds the name and message fields and the button to SignUpViewModel and shows its error. The success fragment's continue calls onContinue, and its comment says AuthNavigator.onSignUpSuccess leads to 402. That matches the test now expecting 402 after sign-up where it expected navWelcome. The guest path after continueAnonymously also moves to 402, so it probably goes through the same navigator step. I want to check that in the navigator before I rely on it.

In the test I replace the view-model calls with the user's actions. I set the text of signUpName and signUpMessage on the activity, click signUpButton, and settle. Then I assert that the "POST /user/verification -> 201" request was made, that authState is MANUAL_VERIFICATION_WAITING, and that the destination is 402. Clicking signUpSuccessContinue should then reach R.id.navDashboard. I drop the validation-error check here, because WayInTest, which covers the way in by taps, takes the sign-up form's refusal. A comment says so, which leaves no double coverage. The SignUpViewModel, SignUpSuccessViewModel and ErrorMessage imports become unused and go.

The test does not pin down that typing in the fields enables the button. In this fragment that happens through onTextChanged, but performClick runs the button's click listener whether or not the button is enabled. It should pin the backend request, the auth state, the 402 landing, and continue reaching the dashboard. The guest case should pin 402, ANONYMOUS and a null token.